The default phone type still uses the old key record field name and the old return type of the secure channel getter. Both have been renamed or changed across the project, so this class no longer matches the interface it implements and will not build. It needs to follow the new names while behaving exactly as it does today.

Right now `createProtocol` and `createChannelHandler` decide what to build by reading `sk.protocolType`. `getSecureChannel` is declared to return `ProtocolException`, which is an unclear type for a channel getter, and it always throws `VkeyException(ErrorCode.UNSUPPORTED_FUNCTION)`. The `PhoneType` interface now declares `getSecureChannel` as returning `IndexLookup`, and the key record field is being renamed to `protocol`. This class has to follow both changes or it stops compiling. I will do a direct rename and not add any adapter or compatibility accessor. The rest of the code base is moving the same way, for example `CheckUtil` becoming `NullChecks` and `keyId` becoming `id`.

The dispatch logic must not change. A null record still gives `CywallIcceChannel`. "ICCE", compared ignoring case, gives `CywallIcceChannel` from `createProtocol` and `SessionCipher` from `createChannelHandler`. An empty string gives `SessionKeyUpdater` from `createProtocol` but throws `UNSUPPORTED_FUNCTION` from `createChannelHandler`, and any other value throws `UNSUPPORTED_FUNCTION`. `getSecureChannel` keeps throwing. Other `PhoneType` implementations and other readers of the old field probably need the same update, and I still need to check them.

Tests should pin down each of these protocol values for both factory methods, and the exception from `getSecureChannel`.